The composable lambdas, among them UrlTextLambda's invoke, use meaningless parameter and local names such as obj, obj2 and intValue. This hides which argument is the Composer and which is the change bitmask. I want descriptive names, with no change in behavior, so the recomposition logic is easier to read and review.

Right now UrlTextLambda.invoke takes obj and obj2. It casts the first to a Composer and unboxes the second into intValue, and intValue then feeds the skip test: shouldExecute gets intValue & 1, plus whether intValue & 3 differs from 2. Nothing in the names says that this integer is the changed-flags argument of a two-parameter composable lambda. I am renaming the parameters to composerArg and changedArg and the unboxed int to changed. Every expression, including the Text.text call and the skipToGroupEnd branch, stays exactly as it is.

The sibling three-argument lambdas get the same treatment, using scopeArg and dirty. In WebContentLambda the bitmask is reassigned, so dirty fits there. This lambda only reads the value, so I am naming it changed.

This is a pure rename, so the masks and constants must not change. A test only needs to confirm that compilation and rendering still behave the same, both when the composition skips and when it executes.